The transaction history list file refers to Compose and Kotlin types without importing them, so it does not resolve or compile. The same gap exists in several other screen files. The file should build against Compose, paging and the Kotlin runtime, with no change to what it does.

TransactionHistoryListKt only imports the v2alpha proto types such as ClientListItemComponent and WalletHistoryListItem. Its body probably uses Composer, Modifier, PaddingValues, LazyPagingItems, ScopeUpdateScope, the Kotlin FunctionN interfaces, Unit and NoWhenBranchMatchedException by their simple names. Those names are not resolved. Sibling files like ManageFamilyScreenKt, SeatCardKt and MediaStreamListViewKt have the same problem, so I treat this as one import sweep across the Compose screen files and not a fix for one file.

I add only the imports this file actually needs. I could pull in whole packages with wildcard imports, but explicit imports keep the file clear about what it depends on and avoid simple-name clashes. I still need to check that no name collides with an existing class in the same package. I also need to check that Function1 through Function3 cover every lambda arity the file uses. The best test is simply that the file compiles and the transaction history list renders exactly as it did before.